The date-and-time picker tells its observer only when the user finishes picking. When the user backs out or taps outside, nothing is reported, so the writing screen cannot react to an abandoned pick. The result callback should also carry the earliest moment the picker allowed, along with the chosen moment and the picker's tag. Then receivers can tell a clamped pick from a free one.

Right now the time picker's callback clamps the chosen calendar up to `earliest` when it falls before it. It then calls `onDateTimePicked(date, picked.time, tag)` and dismisses itself. `onStart` reports visibility to the observer, but no path reports a cancel. A dismiss through `dismissAllowingStateLoss` after a pick does not go through `onCancel`, so overriding `onCancel` and forwarding the tag reports only real cancels. It cannot double-fire after a selection. I am renaming the result callback to `onDateTimeSelected` and passing `Date(earliest)` as its first argument in place of `date`, so the observer receives the lower bound. I am also adding cancel and action callbacks with empty default bodies, so observers that ignore them compile unchanged. The time step is a separate `TimePickerDialog` shown with `show()`, and backing out of it probably does not reach this fragment's `onCancel`. That still needs a look.

The observers have to follow. `WriteActivity` renames its override and forwards both the cancel and the action callbacks to `NewMailFragment`, which then needs matching methods. Any other implementer of the old name needs a look. A test should check three things. A cancel delivers the picker's tag exactly once. A pick calls the selection callback and not the cancel one. A time chosen before the earliest comes back equal to `minDate`.